Every time a Vlan is created, the file handler from the install wizard gets attached to the shared N1KVLogger again. As a result, each log message is written to the install log file once per Vlan ever made. The log should record each message once, however many Vlan objects exist.

Right now the Vlan constructor calls N1KVLogger.addHandler with VSMInstallWizard.getFileHandler() every time it runs. N1KVLogger is probably a static logger shared by all instances. java.util.logging does not deduplicate handlers, so creating N Vlans leaves N references to the same handler, and every record gets written N times. I'll get the handler once and attach it only if N1KVLogger.getHandlers() does not already contain it. I'm using Arrays.asList(...).contains, which compares with equals; for a Handler that comes down to identity, which is what I want.

Another option is to move the attachment into a static initializer, but that would bind whatever handler exists at class-load time. The wizard may create or replace its file handler later, so I'm keeping the check in the constructor. The check-then-add is not atomic, so concurrent construction could still duplicate the handler. That probably doesn't matter in a wizard, but it would need synchronization if it did. If getFileHandler() returns null, addHandler still throws, as before. Other helpers that follow the same pattern may need the same fix; that still needs a look. A test should construct several Vlans and assert the logger holds the file handler exactly once.